Several helper methods store a computed value in a local variable and return that variable on the very next line. It is noise, and linters flag it. These returns should be tidied so each method returns its expression directly, with unchanged results.

In ScreenLayout, getOverlayOffsetY computes the offset into a float local called offset and then returns it. getOverlayWidth does the same with overlayWidth. The same pattern shows up in DocumentImageUtil, where the JPEG bytes go into a local result before being returned. None of these locals is read anywhere else or needed for debugging, so they add lines without adding meaning. I'll inline each expression into its return statement and keep the arithmetic exactly as written, since the numbers tie to the 1280×720 reference layout and the 500 px crop. I'm not rewording the calculation or pulling out constants. That would be a separate change and harder to check.

Behavior must not change. Float evaluation order is the same, and getOverlayOffsetY still calls getOverlayWidth. In DocumentImageUtil, the compress call still runs before toByteArray, and the catch path still returns null. A test, if anyone wants one, would check that both overlay values for a given display size match the values before the change.